The column alignments in `id` (E for Start, F for CenterHorizontally) are bare Alignment.Horizontal values. Neighbouring alignments like C already use a wrapper type. The screens expect these under the same wrapper-style type, so E and F need to match that typing while still acting as horizontal alignments.

Today `id.E` and `id.F` are plain `Alignment.Horizontal` constants read straight from `Alignment.Companion`. In the same class, `C` is already a `b60` built around `getCenterVertically()`. So the row alignment carries a named type and the column alignments do not. Code that declares these fields with the short wrapper type cannot take the bare interface. I want E and F typed as `a60`, a small data class that holds an `Alignment.Horizontal` and delegates to it. That keeps the value usable anywhere a horizontal alignment is expected, for example the column measure policy that takes `Alignment.Horizontal`.

I follow the `b60` pattern rather than widening the callers, because the declared types are what have to line up. As a data class, `a60` compares equal by the wrapped alignment. The Kotlin class should be declared with `@JvmField` and delegation. A test should check that `id.E` and `id.F` equal fresh wrappers of Start and CenterHorizontally, and that they still align a column the same way.